The order detail API interface, like the other Retrofit service interfaces in the app, declares its methods as returning `io.reactivex.k`, a single-letter type name that says nothing to a reader. It is unclear what it is. The return types should be written as the RxJava `Observable` that callers actually work with. Then the network layer reads clearly, and the documentation and signatures agree with what the code returns.

Today OrderDetailApi imports `io.reactivex.k`. Its four Retrofit methods return `k` of an entity: enterOutOrderNo, confirmReceipt, getOrderDetail and uploadTryReport. The name is meaningless and leaks into every caller. The repository interface even has a doc comment that says each method "returns a k". The intended type is the RxJava Observable. So I want to spell it out as `io.reactivex.Observable` in the import and in all four signatures. The paths, headers and parameters stay exactly as they are. This is a type rename only, and I am not switching to Single or Flowable. That would change subscription semantics and every call site, and the rename should stay mechanical.

The rename can't stop at this file. OrderDetailRepository and OrderDetailRepositoryImpl pass these values straight through, so their signatures and the doc comment must change too. The other service interfaces, such as TrialApi, TrialOrderService, LoginService, UnLoginApi, WithdrawalApi, DetailApi and ResetPasswordApi, use the same `k` import and should be converted consistently. Presenters that hold or chain these results probably need a look as well. A compile-level check is enough here: if the project builds and the order detail calls still subscribe and deliver their entities, the rename is complete.